Calling a default interface method through the reflective invoker does not pass the caller's arguments correctly. The method receives the whole nested argument array as one value, so any default method that takes parameters fails or gets the wrong input. The invoker should call the default method with the caller's real arguments, in order, as separate parameters, including when there are none.

The invoker builds a private `MethodHandles.Lookup` for `cls`, gets a special handle with `unreflectSpecial`, binds it to `obj`, and then calls `invokeWithArguments(new Object[]{objArr})`. `objArr` is a two-dimensional `Object[][]`, probably the argument arrays handed in by the caller. Wrapping it this way gives the handle exactly one argument, the nested array itself. A default method with no parameters then gets an extra argument, and one with parameters gets a single `Object[][]` where it expects its own typed values. Either way the call probably fails with an arity or type error, which `rethrow` passes on unchanged.

Passing `objArr` straight through is also wrong. Varargs would spread it into one inner array per argument, not one value per argument. So I'll write a small helper that joins every inner array, in order, into one flat `Object[]`. It skips null inner arrays, so a null slot means no arguments and not a null argument. Tests should cover a default method with zero, one and several parameters, arguments split over more than one inner array, and a null inner array.